In MapGoogleBaseActivity, the map fragment is looked up through cryptic one-letter calls such as d().a(R.id.gmapView) and .n(). This makes the map setup and bounds-fitting code hard to read and maintain. It should use the standard support-library fragment manager API instead, with the same behaviour.

MapGoogleBaseActivity looks up the SupportMapFragment in two places. One is the map initialisation, where the map is still null. The other is the bounds code, which attaches a global-layout listener to the fragment's view. Both places reach the fragment through d().a(R.id.gmapView), and the second also reads its view through .n(). These letters are unclear, and they are the same pattern now being replaced elsewhere, for example in ChooseCityActivity and the fragments. The readable equivalents are getSupportFragmentManager().findFragmentById(R.id.gmapView) and getView(). Using them keeps the code in line with the rest of the project.

Behaviour should stay the same. The null handling of the fragment lookup does not change, and the isAlive check on the ViewTreeObserver stays as it is. I am leaving the map calls F(), c(), f().a() and a(...) alone, because I am not sure what each of them maps to. A quick check should confirm that the map still initialises and that fitting the bounds still works after layout.